The pay SDK's dialog and listener code is hard to read. Local variables and parameters carry vague or misleading names. The confirm-pay click handler holds its inflated dialog layout in a variable called `inflate`, which names the verb and says nothing about the thing it holds. The same kind of naming shows up across the payment classes. I want these names to say what the values are, so that later work on the pay flow is easier to review. Runtime behaviour must stay exactly as it is now.

In ConfirmPayClickListener.onClick, the order dialog is dismissed, then the confirm-pay layout is inflated into a local named `inflate`. That view is set as the content of `pay.confirmDialog`. The code then looks up the product-name and price text views, the sure button and the cancel button. The sure button gets focus and a ConfirmSureListener, and the cancel button gets a ConfirmCancelListener. Nothing is broken. The only problem is that `inflate` reads like a call rather than the view it holds, and the same local is referenced five times in a few lines.

I'll rename it to `layout` and leave every call, argument and resource name untouched. That matches what I'm doing in ZhejiangPay.showResultDialog, which has the same inflate-then-findViewById shape. Keeping both dialogs on one name makes the parallel between them obvious. I considered pulling the shared inflate-and-setup into a helper, since the two methods look alike. I'm holding off because this pass is about naming only, and restructuring would need its own careful check of how the dialogs are built.

The same pass renames parameters in FocusChangeLogger, PayMethodClickListener and PayMethodsCallback. It also renames locals in EgameTvPayCore, for example `price2` becomes `toolsMoney` and `channelId` becomes `gameId`, because those were misleading about the values they carry. In each place I make sure every use is renamed consistently, so the strings passed on and the order of arguments stay the same. The compiler catches any missed reference.

There is no new behaviour to test. What's worth confirming manually is that the confirm dialog still shows the product name and price, the sure button starts focused, and both buttons still trigger their listeners.